The DAO implementations for movies, TV shows, videos, video sources and play history all build their parameterless queries with a class whose name, `a_2`, says nothing about its purpose. You cannot tell from the call sites what kind of object is passed to performBlocking, createFlow or createLiveData. The class needs a descriptive name so the DAO code reads clearly and is easier to maintain. Query behaviour, query-type numbers and transaction flags must stay exactly as they are.

The `a_2` class lives in the `kotlinx.serialization` package. It is a Function1 that takes an SQLiteConnection and dispatches on a `queryType` fixed at construction. The movie DAO uses it for getSyncMovies (6), getAll (7), getAllLoaded (5), countAll (8), getAllMovies (4) and getAllCount (3). The other DAOs use it with their own numbers. Every one of these reads takes no arguments, unlike `DatabaseQuery` and `MediaDbQuery`, which carry an id or name. So I am renaming the class to `NoArgumentQuery`, which states that difference. I am doing a pure rename rather than splitting it into per-query classes, because that would change the dispatch logic at the same time. This is only about readability.

The class is referenced by its fully qualified name, so every call site changes together with the class declaration. That means the movie DAO plus the play history, video source, TV and video DAOs, including TvDataDao_Impl's explicit type annotations on `_action`. I keep the package unchanged to limit the scope. Any leftover reference to `a_2`, perhaps in keep rules or reflection, still needs a check. The queryType integers and the transaction and flow arguments stay identical. Existing DAO tests should pass unchanged. A useful check is that each DAO method still returns the same rows for its query type, for example countAll matching getAll's size.